The catalog screen is being moved to a single way of creating it, and the old shortcut that takes just a brand refinement is going away. Tapping the brand on product details must still open the catalog filtered to that product's brand, with the same back-stack behaviour.

Today the brand tap in ProductDetailsFragment builds a refinement whose value is `productDetailResponse.product.brand`. It then calls a four-argument `CatalogFragment.newInstance(refinement, true, false, null)`. That refinement-first overload is probably being folded into one nine-argument factory, which CatalogAdapter is also moving to. So this call site has to use the full form. I pass null for the category and the second argument, put the refinement third, and keep `true` and `false` for the two flags. The remaining arguments are null, null, false, and null for the category override.

I could keep a thin refinement-only overload, but that brings back the overload spread the consolidation is meant to remove. Spelling every argument out is noisier, but it states plainly what this caller wants. I still need to check two things. First, the slots I fill with null and false must match what the old overload used internally. Second, CatalogFragment must handle a null category when only a refinement is given. A test should check that the brand tap pushes a CatalogFragment whose refinement carries the product's brand, with vertical tabs off, added to the back stack under `CatalogFragment.TAG`.